The profile model and the product list code refer to products through an unclear type name, q.gb from d.e.a.q, with opaque accessor chains. They should use the readable Shopify Storefront product type so the code can be understood and maintained.

Today ProfileModel keeps its config field as a q.gb, imported from d.e.a.q, and exposes it through getConfig and setConfig. The object is stored as given, not copied. The adapters put each list item into a ProfileModel with setConfig. They read prices through chains like y().k()[0].k() and p().k(), which say nothing about what they return. I want the field and both accessors typed as Storefront.Product. That way the callers can use named properties such as variants, title, price and compareAtPrice. I will only change the type and leave the plain store-and-return behaviour as it is.

This cannot land alone. Every producer and consumer of these items has to switch together, or setConfig stops compiling. That covers ListLayoutObserver, ListLayoutObserverAlt, ProductSliderAdapter, CustomisableGridAdapter and the recycler update that builds ids, which now become ID. The remaining adapters still need a look. A test should check that setConfig followed by getConfig returns the same product instance, and that null still passes through.